The bar-code page's preview and lock screen show the bar-code label in the default system font. The bar-code change screen's own preview uses the bar-code font. The label on the page and lock screen should look the same as that preview, in the bar-code font.

BarCodeView inflates include_bar_code_view and injects its two TextViews with ButterKnife. It never sets a typeface on either one, so mTvBarCode renders in the default font. According to the comment I plan to add, BarCodeChangeFragment's preview already draws this text in the tiaoxingma.ttf font, so the two screens disagree. The simplest fix is to apply the font once in the view's inflate path, right after ButterKnife.inject, through FontHelper.setTypeface. Every place that embeds BarCodeView then gets it: the preview page and LockViewSix both find bar_code_view. Patching each host separately would repeat the call. Going through FontHelper also probably reuses its cached Typeface and avoids loading the asset per view. The birthday label should keep its current font.

The test should check the text as before and also that preview.getTvBarCode().getTypeface() is not null. It should also confirm that the typeface equals FontHelper.typefaceCache.get("tiaoxingma.ttf"). That means the cache has to be reachable from the test.